The download and upload test threads allocate an array of DownSpeed sized to the thread count, but use it only as a loop bound and never fill or read it. This unused allocation, and its import, make the loop look like it tracks services. Simplify the loop and keep its behaviour.

In MoreThreadDown.run, I see a DownSpeed[] array created with length downnum. Its length is the loop bound for starting one SocketDownService per index j, and nothing is ever stored in it. The existing comment already says the array only sets the loop count. Iterating directly to downnum gives the same number of iterations and the same j values passed to each service, so behaviour is unchanged. With the array gone, the DownSpeed import has no other use in this file and should go too. I keep the comment, trimmed to the point that matters: the started services are not kept.

I also considered actually storing the services in the array. That would be a behaviour change, though, and nothing reads them back. MoreThreadUp has the identical pattern with upnum and gets the same treatment, along with similar dead-local cleanups elsewhere. A quick check should confirm that downnum services still start with indices 0 through downnum−1. When downnum is zero, the loop still starts no services.